The SDK has two language helpers, LanguageUtil and LanguageUtils, and code picks between them almost at random. When no language has been saved, the HTTP layer falls back to one method, the login, register, menu and announcement screens to another, and the gift bag screen to a third. These fallbacks may not agree, so request parameters and screens can report different languages for the same device. I want one helper to be the only source for the saved language and for the device's default language, so every fallback gives the same value.

Today HttpApi builds jks_language the same way in its get path and both post paths. If the data store has a context, it logs LanguageUtil.getCurrentLanguage(). It then uses LanguageUtils.getLanguage(context) when that is non-empty, and LanguageUtil.getCurrentLanguage() when it is empty. Other classes fill the same gap with LanguageUtil.getDefaultLanguage() or LanguageUtil.getSystemLanguage(). TpxxhkBaseActivity runs LanguageUtil.init(this) in onCreate. So the saved value comes from LanguageUtils, but the fallback comes from the other class through three entry points. Whether those three return the same string is not obvious, and having to check that is the problem.

I will make LanguageUtils the single helper. Every empty-saved-language fallback calls LanguageUtils.getSystemLanguage(), and the base activity runs LanguageUtils.init instead. I pick this direction because the saved language already lives in LanguageUtils, and every touched file already imports it. The other direction, sending everything through LanguageUtil, would leave the saved value split off from its fallback. In HttpApi the log lines should use the same call as the fallback, so the log shows what is actually sent. Then the LanguageUtil import can go. The branch structure, the context null check and the saved-language-wins rule stay exactly as they are.

I need to make sure LanguageUtils offers getSystemLanguage and init with the behaviour the old callers relied on. That especially covers anything getCurrentLanguage or getDefaultLanguage did beyond reading the device locale, such as depending on init having run. HttpApi can run outside any activity. If the new system-language lookup needs init first, a request made before any TpxxhkBaseActivity is created could get a wrong value, and that needs a look. The code format also matters. The announcement and register screens map a saved "en" to "en_US", but the fallback path does no mapping. The returned string format should match what the backend already receives. The menu, login, register, announcement, gift bag and base activity files need the same swap. Whether LanguageUtil can then be deleted depends on any remaining callers, which I still have to check.

A test should fix two cases. With a context set and an empty saved language, jks_language equals LanguageUtils' system language in get and in both post variants. With a saved language, that saved value is used unchanged. The screen-level fallbacks should produce that same system value, so all callers agree.